The userinfo response handling in GoogleAuthTask compares the HTTP status code against the bare numbers 200 and 401. These magic numbers make the branches harder to read at a glance. The comparisons should use the named standard HTTP status constants instead, with no change in behavior.

After opening the connection, the code reads the status code into sc and branches on it. If sc equals 200, it reads the input stream and passes the result to parseUserInfo along with the token. If sc equals 401, it clears the cached token, so the next getToken() call asks for a fresh one instead of returning the rejected token. The literals work, but a reader has to know the HTTP codes to see which branch covers success and which covers the expired-token case.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. I'll use them rather than adding local constants, since the class is already in use here and no extra definitions are needed. Nothing else changes: the branch bodies and any later branches stay as they are. Because the values are identical, existing tests on the 200 and 401 paths should still pass unchanged.